When a theft alarm fires, the blinking warning icon on the alarm overlay is loaded through an unclear helper, `d.h.f.a.e`. It should use the standard AndroidX drawable lookup instead, so the alarm shows the red warning sign reliably and can be exercised in tests.

In BlinkAnimationListener, once both `overlayView` and `alertSignView` still exist, the code sets the alert sign's image to `R.drawable.warning_red`. It loads that drawable by calling `d.h.f.a.e` with the application context. It is unclear what that helper is. Other classes in this same cleanup (SetupClickListener, EngineStatusCallback, AntiTheftCallback) are moving from that `a` helper to `ContextCompat`, so I'll do the same here: `ContextCompat.getDrawable(s.getApplicationContext(), R.drawable.warning_red)`, with the import added. The null checks stay as they are, because the overlay can be removed mid-animation. The listener is still reset on `fadeInAnimation` each cycle.

A test should run the alarm service with the overlay permitted. After about a second on the main looper, it should check that `alertSignView` holds a drawable created from `R.drawable.warning_red`. The new AlarmServiceTest looks like it already checks exactly that, along with the overlay and looping media player.